The Robolectric screen tests borrow their shared helpers from one another. SettingsUpgradeTest pulls db, koin and storeLibrary out of ScheduleFragmentTest and offlineImages, text, texts and waitFor out of ShowDetailScreensTest. Other test classes do the same. Each test also repeats its own stub-server startup, teardown, nav-controller lookup and current-fragment lookup. This couples unrelated test classes and spreads the same setup code across many files. The helpers should live in one neutral, shared place that every screen test uses, so that the tests stay independent and setup/teardown behaves the same everywhere.

Right now SettingsUpgradeTest reaches into two sibling test classes through static imports. It gets db, koin and storeLibrary from ScheduleFragmentTest and offlineImages, text, texts and waitFor from ShowDetailScreensTest. It starts the stub server itself with StubServer.start(StubServer.SAMPLE_CATALOGUE) and then setSystemProperties. In tearDown it pauses, stops and destroys the controller if there is one, calls GlobalContextKt.stopKoin, stops the server and clears the system properties. nav() looks up the controller through Navigation.findNavController on R.id.nav_host_fragment. current() casts the nav host fragment and returns the primary navigation fragment of its child manager. ShowsFragmentTest and the episodes test repeat this same pattern almost line for line.

The problem is structural. Test classes double as helper libraries for other test classes. ScheduleFragmentTest carries a lot of Trakt, coroutine and Koin imports only to serve helpers that others depend on. Any change to one test's internals risks breaking the others. The repeated teardown sequence also has an order that matters: the activity goes down first, then Koin, then the server, then the system properties. Copying that sequence by hand invites drift.

I'll move everything into a neutral AppTestSupport class in the app's root test package. That covers the helpers already being shared plus the boilerplate each test repeats: startServer, a combined stop(server, controller), navigation(activity) and currentScreen(activity). I considered promoting ShowDetailScreensTest into the official helper holder, since it already hosts most of them. That would keep the odd dependency on a concrete test class, so a dedicated support class is cleaner. In this file, nav() and current() stay as thin private wrappers, so the test bodies don't change.

Edge cases: stop must tolerate a null controller, because setUp can fail before buildActivity runs. The current code guards for that and the helper has to keep the guard. It should also keep the teardown order, so Koin is stopped after the activity is destroyed and before the next test's setup. startServer must still set the system properties, because storeLibrary and the app read them. Once these imports go, the Navigation, NavHostFragment and GlobalContextKt imports become unused. StubServer stays imported because the server field is still typed with it.

The other screen tests need the same switch: ShowsFragmentTest, ScheduleFragmentTest, the episodes test and probably ShowDetailScreensTest itself. Each should drop its exported static helpers and import from AppTestSupport. No new behaviour test is needed. What has to hold is that every screen test still passes on its own and in a full run. That shows a shared teardown fully resets Koin and the system properties between classes. The existing assertions in SettingsUpgradeTest about navigation and the current fragment are a direct check on navigation and currentScreen.